The ETA cache stores and returns untyped lists, so every caller has to cast results back to ETA entries. Once the cache has been written to disk and reloaded, its elements come back as generic JSON maps rather than ETA entries, and a cast can then fail at runtime. The bus repository now reads from and writes to this cache directly. It needs the cache to take and give back real ETA entries, both in memory and after a reload, so cached ETAs can be used without casts or crashes.

Right now `EtaCache.Entry` holds `etas: List<*>`, and `getEtas` and `putEtas` take and return `List<*>`. In memory that works as long as callers cast. The persisted path is different. The load code deserializes a `PersistShim` through a `TypeToken`, and because the element type is a star projection, Gson has nothing to bind the elements to. They come back as map objects, which is what the existing comment about element types being lost in the JSON round trip warns about. Any caller that casts those elements to `EtaEntry` after a cold start would break.

The fix I want is to declare the element type as `EtaEntry` in `Entry` and in the `getEtas`/`putEtas` signatures. Gson reads the generic field type from the `PersistShim` → `Map<String, Entry>` → `List<EtaEntry>` chain, so reloaded entries become real `EtaEntry` objects. That makes the warning comment obsolete, so I'll drop it. This is better than keeping `List<*>` and converting at each call site, because only the cache knows what it stores.

I'm also widening `etaEntries` from private to public. The repository code that now depends on this cache probably needs direct access to the map, and I need to check how it is used there. The 25-second expiry on read and on load stays as it is, so stale files from earlier runs are still dropped. Every call site of `putEtas` has to pass `EtaEntry` lists now, which means the repository's KMB/CTB mappers to `EtaEntry` need to line up with it. Gson skips Kotlin constructors, so a field missing from the JSON could still come through as null. A test should put entries, persist, reload, and confirm that `getEtas` returns elements that are `EtaEntry` instances with their values intact, and that entries older than 25 s are not returned.